Two story and battle bugs. Once the story moves past stage 2, map 2 reloads with the old tiles at rows 9 and 8, column 16, so the opened path closes again. In battle, a damage spell's result can be misjudged or applied twice. Both should behave consistently.

When map 2 loads, the code forces tileMap[9][16] and tileMap[8][16] to 2 only while stage == 2. The comment says this holds "once the story reaches stage 2", so any later stage restores the original tiles. Changing the test to stage >= 2 keeps the change for the rest of the game. I should check that stage only ever goes up, or this would fire at the wrong time.

In the battle update for prevBattleState == MODE_FOUR, the damage-spell loop is chosen by magicSlots[menuCursor] != MODE_ONE. That reads the cursor's current position rather than the spell that was cast, so it goes wrong if menuCursor has moved. The pending magicDamage is a better signal. I'll branch on magicDamage != CMD_0 and reset magicDamage to CMD_0 right after subtracting it from enemyHp, so a later pass or a non-damage spell can't apply it again. It still needs a look that magicDamage is set only by damage spells. Tests should check two things. First, map 2 at a stage above 2 has tile 2 at both cells. Second, enemyHp drops by magicDamage exactly once per cast, and magicDamage ends back at CMD_0.